Several fields on Unit have names that do not match what they hold, and this makes the actor and guard logic hard to read and easy to get wrong. "stance" is the unit's registry id, "direction" is its state, "extra" is the id of a chased target, "sound" is the sight radius, "targets" holds slot pieces, and "startCol/startRow" is the tile a unit is heading to. Comments already have to explain these mismatches. The fields should be renamed to say what they mean everywhere they are used, with no change in behaviour.

ActorUpdater reads almost every misnamed field on Unit. The barrier case indexes map.blockBits by u.stance, which is really the unit's id. The lasso and guard code test u.direction == 2 to mean "out of play", so direction is a state code and not a facing; facing already has its own field, facingCode. A guard stores its chase target's stance in u.extra, its last sighting in deferedCol/deferedRow, and reads its sight radius from u.sound. The Javadoc even needs "(Unit.sound)" to say where the radius comes from. Guards shoot with targets[0], which is the piece in slot 0 and not a target. The check for "still on the way" compares col/row against startCol/startRow, but those hold the destination tile. Finally, frameIndex() returns terrain blocking bits and has nothing to do with frames.

The cause is only naming. The logic is correct, but anyone reading updateGuardAi has to translate each field in their head, and the wrong names invite mistakes such as confusing direction with facingCode. My plan is to rename the fields on Unit itself: stance to id, direction to state, extra to chaseTargetId, deferedCol/Row to lastSeenCol/Row, sound to radius, targets to slotPieces, startCol/Row to destCol/Row, and frameIndex() to blockMask(). setDirection becomes setState. In Unit I also rename moveTimer to blockedTries and targetCol/targetRow to baseMoveStep/moveStep, because GameWorld and UnitController use them as a blocked-attempt count and a movement tolerance.

An alternative is to keep the field names and add comments or small accessor wrappers. That leaves two names for one thing and does not fix call sites that write the raw fields. A plain rename across the project is simpler, and the compiler checks it: any use I miss fails to build. I only need to be careful with comments and Javadoc, which the compiler does not check. The comments in ActorUpdater that mention Unit.sound, u.sound and targets[0] must change too. So must the GameWorld comment about the sub-cell offset, which speaks of targetRow.

The edge cases to watch are names that also mean something else. "extra" is also a field on the message event in UnitController (event.extra feeds goalRow), so I rename only Unit.extra and leave the event field alone. "range" on Unit stays as it is even though the lasso uses it to hold a paired unit's id; renaming it is a separate decision. The setPosition method in Unit assigns homeCol, startCol and deferedCol in one chain, and it has to carry the new names with the same order and values. reset() has to clear the renamed fields just as it did before.

Beyond this file, the other files need the same renames: GameWorld.moveActor (state checks, the message send with the unit's id, the moveStep tolerance), UnitController (setState, blockedTries), and probably ActorRegistry, map code and rendering code, which I still need to look through for uses of stance and direction. Any code that reads these values by reflection or by string name would break without a compile error, so I will search for the old names as strings as well.

No behaviour should change, so a test should show equal results before and after. It should check that a guard in a fixed map raises the alarm, chases, records the last-seen tile and gives up after the CHASE ticks. It should check that a lasso catches a guard and pairs their ids through range. It should check that a barrier toggles blockBits at its id. It should also check that blockMask returns the same bits per unit type that frameIndex returned, such as 8 for type 22 and 49 or 33 depending on flags.